SipErrorMessage carries a QUICK_RECOVERY cause code, but its string form names that code using the generic error-cause vocabulary. It should use the recovery-specific cause codes instead, so that logs and debug output show the right cause name for recovery messages.

At present SipErrorMessage is always built as a QUICK_RECOVERY message. Its constructor comment says `cause` holds an ErrorCause code, and toString renders that field with ErrorCause.causeName(cause). The type field already goes through RetryPhase.phaseName, a recovery-specific vocabulary, so the cause field is the odd one out. The cause codes for quick recovery probably belong to the RecoveryCause set, and rendering them through ErrorCause gives wrong or unknown names in the logs. I'll switch the rendering to RecoveryCause.describe(cause) and fix the constructor comment to match. I won't just add values to ErrorCause, because that would mix two code spaces together.

Callers that build this message still need a look, since they should pass RecoveryCause values. A test should build a message with a known recovery cause and check the `cause=[...]` text. It should also cover an undefined cause number to see how describe handles it.